ShareImageView refers to lifecycle and Picasso APIs by short, unclear names: `t` for the owner type, `e_2` for the load callback, `h` and `n` on LiveData, and a Picasso chain of `j`, `e`, `f`, `b`, `k` and `i`. These do not match the public androidx.lifecycle and Picasso APIs the project builds against, and they hide what the view does. The view should use the real library types and methods while behaving exactly as it does today. Its public `set(viewModel, lifecycleOwner, file)` entry point should take a standard `LifecycleOwner`, so screens can pass their usual owner.

Today the view loads an image file through the view model's Picasso instance and passes a callback that, once the image has loaded, enables the functions and starts observing zoom events. It observes `zoomInEvent` and `zoomOutEvent` only when the binding has a lifecycle owner, and each event calls `setScale(it, true)` on the image view. `removeObservers` detaches `enableAllFunctions`, `zoomInEvent` and `zoomOutEvent` from that owner. All of this is written against names like `t`, `e_2`, `.h(...)`, `.n(...)` and `.j(...).e(...).f().b().k().i(...)`. Those do not correspond to the published APIs, so the file cannot be read or built cleanly against the real dependencies.

I want a pure renaming with no change in behaviour. The type `t` becomes `LifecycleOwner`, and `e_2` becomes Picasso's `Callback`. On LiveData, `h` becomes `observe` and `n` becomes `removeObservers`. In the Picasso chain, each call maps in place: `j` becomes `load`, `e` becomes `error`, `f` becomes `fit`, `b` becomes `centerInside`, `k` becomes `noFade`, and `i` becomes `into`. I keep the chain in the same order and keep `R.drawable.ic_document_image` as the error drawable, so sizing, fade and the error image stay as they are. I considered restructuring the observation logic while I am in here, but mixing a rename with a behaviour change would make regressions hard to spot, so I leave it alone.

The edge cases stay as they are. With no lifecycle owner on the binding, no zoom observers are registered and `removeObservers` does nothing. A failed load must still leave the functions and the zoom observation untouched, per the comment on the callback. The view model is still assigned before the Picasso call, because the callback reaches into it. The `set` signature now takes `LifecycleOwner`, so every caller needs a look. Fragments and activities probably already pass an owner and need no change. The same renaming is happening in ShareVideoView and in the recycler pagination builder, and callers there need to stay consistent.

Beyond compiling against the real libraries, a test should check three things. When the load callback succeeds with a lifecycle owner present, a zoom-in and a zoom-out event each produce a `setScale` call with animation. A load failure registers nothing. Calling `removeObservers` after `set` leaves the three LiveData without observers for that owner.